First-run seeding loads the bundled background and icon images for each section (turismo, gastronomía, promociones, comercio, eventos, bolsa, hostelería), saves them to files, then recycles the bitmaps. Today those bitmaps come from the shared resource cache. Recycling them can leave the app holding dead bitmaps, so a screen that later shows the same drawable may fail with a "recycled bitmap" error. The load also relies on a deprecated resources call. Seeding should work on a private copy of each image that can be recycled freely, with the saved files and the rest of seeding unchanged.

For every section, the seeding code does the same steps. It inserts a Media row, reads the "url" back from the ContentValues, gets the image with getApplicationContext().getResources().getDrawable(R.drawable.…) and casts it to BitmapDrawable. It then takes getBitmap() and hands the bitmap to MediaManager.guardarImagen. Backgrounds go through the four-argument overload, whose returned bitmap is then recycled. Icons go through the three-argument overload, and then the code calls getBitmap().recycle() directly on the drawable's bitmap. There are fourteen such sites, two per section.

The problem is where that bitmap comes from. Resources.getDrawable hands out drawables backed by the resource cache, so the Bitmap inside is probably shared with any other place that loads the same id. Recycling it during seeding can poison that shared instance. The icon sites are the clearest case because they recycle the drawable's own bitmap. A background is also at risk whenever guardarImagen hands back the same instance. Any later view that inflates fondo_turismo, icono_eventos and so on could then try to draw a recycled bitmap. The single-argument getDrawable is also deprecated, which is a smaller reason to move off it.

I will decode each resource with BitmapFactory.decodeResource(getResources(), id). That returns a fresh Bitmap owned only by this code, so recycling it cannot affect anyone else. I will still wrap it in new BitmapDrawable(getResources(), …), which keeps the existing getBitmap() and getBitmap().recycle() lines and the variable names working unchanged. Passing the Resources also gives the drawable the right target density. Two other options are getDrawable(id, theme) or ContextCompat, but both still go through the same cache. Calling mutate() on the drawable copies its state but not its pixels, so it would not help either. Dropping the BitmapDrawable wrapper and using the Bitmap directly would be cleaner, but it touches many more lines for no behavioural gain. I am keeping the change narrow.

There is one edge case. If one of these ids ever points to an XML drawable such as a vector or shape, decodeResource returns null instead of throwing ClassCastException. getBitmap() would then give null to guardarImagen, and that probably fails and stops the rest of the seeding. The failure mode is different but the practical outcome is similar. I will reword the comment above the first site so it no longer talks about the cast and says the resource must decode to a bitmap. Decoding should scale by the drawable folder's density in the same way the old path did. Even so, I would like to confirm the saved files keep the same dimensions, because the four-argument overload may resize.

The only other edit in the file is the import for android.graphics.BitmapFactory. The url handling, the content-resolver inserts and both guardarImagen overloads stay exactly as they are. MediaManager itself still needs a look, to check whether the four-argument overload ever returns its input unchanged. That does not change the approach, since the input is now private anyway.

A test should run the seeding on a clean install. It should check that every expected image file exists with sensible dimensions. It should then load the same drawable ids through the normal resources path and check that their bitmaps are not recycled and draw without error. A second check should confirm that seeding completes for all seven sections, not just the first.